The touch handler that clears an `EditTextClearable` when the clear icon is tapped is hard to read. It copies `owner` into a local `obj`, then uses both names for the same object. It should refer to the field one consistent way so the clear-on-tap rule is easy to follow and check. Behaviour must stay the same.

Right now `onTouch` copies `owner` into a local `obj` and then mixes the two names. The drawable check, width, padding and `setText("")` go through `obj`, while `clearIcon.getIntrinsicWidth()` and `hideClearIcon()` go through `owner`. They are the same reference, so the alias only adds noise. A reader has to stop and confirm that `obj` and `owner` are the same object before trusting the hit-test against the comment's example, where width 400, padding 10 and icon 40 mean only x > 350 clears. I'll drop the local and use `owner` throughout. The other option, routing every call through `obj`, would keep a name that tells the reader nothing.

The condition stays exactly as it is. The right compound drawable must be non-null, the action must be `ACTION_UP`, and the x position must be strictly greater than width minus right padding minus icon width. The handler still returns false, so the field keeps handling the touch. A test should fire an up event at x = 351 and at x = 350 on a field sized as in the comment. The first should clear the text and hide the icon, the second should leave the text alone, and nothing should happen when the right drawable is null.